In the call log screen's observer, the lambda parameter and local variable use snake_case names (call_map, call_list), which breaks Kotlin naming conventions and is inconsistent with the rest of the class. The name call_map is also misleading, since the value is cast to a list of CallLogEntry. Rename these to idiomatic camelCase names that say what they hold, with no change in behaviour. This keeps lint quiet and makes the observer easier to read before anyone touches the adapter or event-logging logic around it.

The observer on viewModel?.callLogsLiveData receives an emission named call_map and casts it straight to ArrayList<CallLogEntry>, storing it in call_list. That list is used to build a CallerLogAdapter with CallLogItemClickListener and CallLogClickListener. It also drives the isEmpty check that logs the "without_call_log" and "without_logs" events, and the check of call_list[0].type == 2 that logs the dialpad call event once per view model. Neither name follows Kotlin's camelCase convention, and "map" is wrong for something treated as a list.

I'm renaming call_map to logs and call_list to callLogs at every use inside this lambda: the adapter constructor, both listener constructors, the empty check and the first-entry type check. The scope is the lambda alone, so nothing outside the observer block should depend on these names. I still need to check that no other local in the enclosing function is already called logs or callLogs, so the rename doesn't shadow anything.

I'm deliberately leaving the behaviour alone. That includes the unchecked cast, observing with activityCtx as the owner, a new adapter on every emission, and an extra scroll listener each time. The comments already flag all of these except the cast as separate concerns, and mixing a fix into a rename would make review harder. No new test is needed beyond confirming that the build passes and that existing tests, if any cover this fragment, behave the same. The event logging and adapter contents should not change.